This Compose lambda, like the neighbouring UI code, refers to Kotlin runtime types through short, opaque aliases such as ez.Function3, fz.Intrinsics, fz.Lambda and sy.Unit, plus the terse Intrinsics.g. That makes it hard to read and maintain. It should use the standard kotlin.* names instead, with unchanged behaviour.

AnimatedVisibilityContentLambda extends a Lambda and implements Function3. Both are imported from short package aliases, ez and fz. Unit comes from sy. renderAnimatedVisibility guards its receiver with Intrinsics.g(animatedVisibility, "$this$AnimatedVisibility"). These types are the Kotlin runtime's own Function3, Lambda, Unit and Intrinsics, but under names that say nothing. The neighbouring files do the same with fz.s_2.g, fz.t_2, ez.q_2 and sy.j0_2.a. I want one consistent vocabulary, so I point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name string.

I leave the other opaque names in this file alone, such as e_2, b3_2 and the ComposerKt calls. They are app or Compose types, not Kotlin runtime ones, and renaming them is a separate job. The trace key -604827598 and its trace string stay exactly as they are. The other files in the same sweep get matching rewrites: TicketListItemKt, TicketingOptionContent, AddSelvaTecPaymentMethodFragment, and probably more. After that I need to check that nothing still imports the old aliases. A test should pin down two things. Passing null as the receiver still throws with "$this$AnimatedVisibility" in the message, and the composable still renders as before.